The table legend fails when a legend entry's symbol refers to no entity. Its tooltip is built from that entity's description without checking for null, so such entries break. They should still render with their symbol icon and simply show no tooltip.

In the legend cell's init(Entry), I set the icon from entry.getSymbol() and then call setToolTipText(entity.getDescription()). The Javadoc even says the symbol must reference an entity because the description is read without a null check. Legend entries whose symbol has no entity are plausible, for example decorative or synthetic entries. For those, entity is null and init throws before the cell is usable. The series hyperlink lookup through the base legend sits in the part of init I am not changing, and I'll leave it as is.

The smallest fix is to guard only the tooltip. When entity is null I skip setToolTipText and keep the icon. I could fall back to some default text instead, but nothing meaningful is available, so no tooltip is the honest result. I'll rewrite the Javadoc to describe this behavior. A test should build an Entry whose symbol has a null entity and check that init completes, the icon is set, and the tooltip is null. A second test should confirm that an entry with an entity still gets its description as the tooltip.